The suspend helper that returns the list of scene ids is declared public, so it leaks an internal engine helper into the SDK's public surface. It should become internal. It should also create its native callback the same way its sibling scene and block helpers are being updated to, while still returning the same ids.

Today `SceneApiImpl.get()` is a public extension in the internal scene package. It suspends, checks `requireValidEngine()`, and builds a `BaseApi.NativeCallbackImpl` with `transform = BaseApiAsyncCallback`. It then calls `nativeAPI.getSceneList` and marks the engine not idle, then captures the callback handle for cancellation. The neighbouring `findNearestToViewPortCenterByType/Kind` helpers and the block sync helpers follow the same pattern, and the ones not already internal are being made internal too. All of them are moving to the trailing-lambda form `NativeCallbackImpl(cont) { }`, so the `BaseApiAsyncCallback` import goes away here.

I am narrowing visibility rather than keeping the helper public behind an annotation, because nothing outside the module should call it. I still need to confirm that the trailing-lambda constructor resumes the continuation with the native `List<Int>` as before. The handle capture and cancellation release stay as they are. A test should check that `get()` returns the scene ids, that cancelling mid-call frees the callback by its handle, and that the public API listing no longer includes this function.